RotateBitmap's public methods have single-letter names (a, b, c, d, e, f, g), and a is overloaded three ways: set the bitmap, get the rotation, set the rotation. Callers and tests such as RotateBitmapTest can't tell from a call like rotated.f() or rotated.a(180) what is happening without opening the class. The methods should have descriptive names for setting and getting the bitmap and rotation, building the rotate matrix, recycling, checking whether the orientation swaps, and reading the rotated width and height. Behaviour must stay exactly the same.

RotateBitmap holds a Bitmap and a rotation in degrees. a(Bitmap) and b() set and return the bitmap. a() and a(int) read and write the rotation. d() reports whether (rotation / 90) % 2 is non-zero, meaning a quarter or three-quarter turn. e() and f() return the post-rotation height and width, swapping the bitmap's dimensions when d() is true and returning 0 for a null bitmap. c() builds a Matrix that translates the bitmap's centre to the origin, rotates, then translates by half of f() and e(). g() recycles the bitmap and nulls it. Why the names are this terse is unclear. The three-way overload of a is the worst part, since a() and a(int) concern rotation and a(Bitmap) does not.

I'm doing a pure rename with no logic change: setBitmap, getBitmap, getRotation, setRotation, getRotateMatrix, recycle, isOrientationChanged, getHeight and getWidth. I'm renaming rather than adding descriptive aliases next to the old methods because two names for each operation would keep the confusion alive. Inside the class, the matrix builder calls the size getters and the size getters call the orientation check, so those internal calls move to the new names. The bodies stay as they are, including the integer halving of width and height in the translations and the null-bitmap guards.

Every outside caller of the old names has to be updated. I still need to search the project for uses of the class, because a stray a(...) call may compile against a different overload. RotateBitmapTest switches to getWidth, getHeight and setRotation. It should keep pinning that a 30×10 bitmap at 90 degrees reports width 10 and height 30, and that after setRotation(180) it reports width 30 and height 10.